In CommentModel, one request handler parses the server response without any protection. A malformed or empty response therefore throws out of requestFinish instead of reaching the caller. It should report failure to the listener through onFaild, as the other handlers in the class already do, so a bad payload does not crash the flow.

In this anonymous HLRequestDelegate, requestFinish passes result straight to Gson's fromJson to build a ResultEntity. It then branches on getStatus() equal to "1". The existing comment says plainly that, unlike the other handlers, nothing here is in a try. If Gson hits malformed JSON, or returns null for an empty body so that resultEntity.getStatus() throws a NullPointerException, the exception leaves requestFinish. onHttpCallBackListener never hears about it.

I'll wrap the whole parse-and-dispatch body in a try/catch on Exception. That matches the pattern the comment credits to the other handlers, so this one stops being the odd one out. In the catch I print the stack trace and, if the listener is not null, call onFaild with e.getMessage(). That message may be null for some exceptions, such as an NPE, and callers probably need to cope with that. A wider refactor into a shared parse helper would be cleaner but goes beyond this fix. A test should feed invalid JSON and an empty string and check that onFaild fires and nothing is thrown. It should also check that status "1" and non-"1" responses still route the same way as now.